The bulk price list shows the currency and quantity unit as a suffix on each price field, but it still reads the currency through the old string accessor on Setting. Other screens are moving to the current Setting accessor, so this adapter should read the currency the same way.

In PriceBulkListAdapter, each price field's suffix is built from Setting.CURRENCY.getStringValue() plus "/" and the product's quantity unit from getQuantityUnitOrDefault(). Across the codebase, Setting reads are being switched to getValue() for strings and getLong() for longs, and some imports are moving from model.* to app.model.*. This adapter should follow so that every caller uses one accessor. That matters most if the old getStringValue() is being retired, in which case this file would stop compiling.

The fix is a one-call swap to Setting.CURRENCY.getValue(). I am assuming getValue() returns the same string as before, so the suffix keeps reading "currency/unit". Wrapping the old call in a local helper would only keep two ways of doing the same thing alive. I still need to check that this file's Setting import points at the right package. A test should confirm that the suffix still shows the currency, a slash and the quantity unit.